There is no test proving that picking PrintLab as the printer in the settings makes a printed label leave the app through an intent. That path needs coverage: if it breaks, labels silently go nowhere.

The printer settings tests already open the settings screen, pick a driver in printerGroup and print a milk label, but they cover other outcomes, such as the dialog reading "Sterownik drukarki = null" and nothing being printed. The PrintLab option hands the label to another app rather than printing it itself. I want a test that selects "PrintLab" through the same pick and openPrinterSettings helpers, calls printMilkLabel, and then checks what the application actually sent. I need to import Intent for that.

I peek the next started activity on the application through Robolectric's shadow of AplikacjaIMag.instance, not on some activity, because the launch probably comes from application context; that is worth confirming. Printing may finish asynchronously, so I poll with TestSupport.waitFor and treat a null intent as not yet. The test pins the action "pl.quarotra.immprintlab.DRUKUJ" and the presence of the "BITMAPA_URL" extra. It does not check the extra's value.